In the marshaller, unmarshaller and bean parser, the variable that holds the converter class looked up from the context's converter map is given vague names: `ret` in two places and `convert` in another. `ret` reads like a return value and `convert` reads like a verb, so the dispatch code is harder to follow than it needs to be. Name it consistently and descriptively in all three places, with no change in behaviour.

Each of the three classes looks up `context.converter` by a canonical name and gets back a Class. That class is then checked with `isAssignableFrom` against `SerieConverterInterface` or `ObjectConverterInterface` and instantiated with `newInstance`. In Marshaller and Unmarshaller this Class sits in `ret`, which suggests the method's result even though it never gets returned. In BeanParser it sits in `convert`, which reads like an action. I'll rename all three to `converterClass`. That says exactly what the variable holds and tells it apart from the instances built from it: `serie` and `objectConverter` in Marshaller, and the objects handed to `parseList` or called directly in the other two.

This is purely a local rename. The lookups, including Marshaller's fallback to the "java.util.Collection" entry, the null checks, the branch order and BeanParser's `ParserException` path all stay as they are. No signatures change, so no callers need edits. I'll rename every use inside each scope so none is left dangling. The existing serialization and parsing tests should pass unchanged. The compiler will catch any use I miss.